The map setup in MainActivity checks whether the osmdroid base directory is usable through a cryptic helper, `a.a_2.t`. Its meaning is unclear to anyone reading the code, and the comment repeats that name. The check should go through a clearly named, well-known writability test, so the fallback-to-internal-storage logic is readable and easy to maintain.

Today, when MainActivity sets up the osmdroid paths, it takes the base path and tile cache from the config. If the base directory does not exist, or `a.a_2.t(base)` returns false, it switches to an "osmdroid" folder under `getFilesDir()`, creates a "tiles" cache inside it, and calls `mkdirs` on that cache. The name `a.a_2.t` says nothing about what it tests. The comment around it repeats the name without saying what the check tests. The same catch-all `a.a_2` class also shows up in the Room query code as `a.a_2.m`, and those calls are being switched to `SQLiteStatementUtil.getColumnIndexOrThrow`.

The fallback branch exists to handle a base directory that cannot be written to, so I am using osmdroid's own `StorageUtils.isWritable` and adding its import. I will reword the comment to match. The `exists()` check and the fallback paths do not change. I still need to confirm that `a.a_2.t` really had the same semantics, probably by trying a test file write. A test should pin down two cases. A missing or unwritable base must route the base and cache to the files-directory paths. A writable existing base must keep the configured paths.